The location code is hard to work with because its names don't say what they mean. Callback implementations each use different method names for the same events. The coordinate getters hide that they return integer millionths of a degree. The listener-dropping test reads backwards. Please settle one clear, consistent vocabulary across the service, the callbacks and the callers.

Separately, screens that start from the current position, such as a request form, often open before any fix exists. I want a way to start locating in the background, with no listener, so a fresh fix is already there when the screen asks for the last location.

Today the service notifies each listener through `onStatus`. It drops every listener after FOUND. For other states it drops a `TimeoutLocationCallback` whose `isExpired()` is false. That condition reads as if it were inverted. Renaming the predicate to `isKeepWaiting` makes "drop if not keep waiting" read the way it behaves, and the logic stays exactly as it is. I apply the same idea elsewhere. The fix comparison uses `isBetterThan`, but `isAccuracyBetterOrEqual` says what is actually compared, and that equality counts. `getLatitude` and `getLongitude` return integer microdegrees, so an E6 suffix prevents callers mistaking them for degrees. A request's `stop()` becomes `cancel()`, since removing a callback abandons it.

For the warm-up I add a no-argument request. It registers through `addListener` with a 30000 ms timeout and a shared callback whose four methods do nothing. I don't pass null because `dispatchTo` calls straight into the listener. I don't make callers supply a listener either, since all they want is for `getLastLocation()` to hold something recent. One caveat: callback removal matches by identity (`requestInfo.callback == callback`), so every warm-up shares one instance. How `addListener` treats repeated registrations of that same callback probably needs a look, so that several quick calls don't pile up requests.

The rename ripples outward. Every `LocationCallback2` implementation has to converge on `onError`, `onLocationFound`, `onTimeout` and `onStop`. Older names like `onRequestStarted`, `onLocationChanged`, `onLocation` and `onCanceled` go away. Callers of `getLastKnownLocation`, the coordinate getters and `getLocationString` need updating, and the recording code that builds keys from `lastLocation` switches to the E6 getters. I also widen `dispatchTo` and `postDelayed` from private to package visibility, probably so same-package tests can drive dispatch and scheduling directly.

A test should cover four things:
- The background request leaves a fix in `getLastLocation()` without any visible callback.
- After FOUND every listener is removed.
- On other states, a timeout callback that keeps waiting stays and one that doesn't is removed.
- A new fix of equal accuracy, within the time window, still replaces the old one.